When the notifications screen loads and gets no notices, it hides the pull-to-refresh container along with the list, so users cannot refresh again until the view is recreated. After a later load that does return notices, the "no data" text stays on screen. An empty result should show the message while keeping pull-to-refresh working, and a non-empty result should hide the message.

In the post-load step of the Notification fragment, `list1` is set to the result, which is never null. When `list1.size() == 0`, the code hides `listView`, also sets `swipeContainer` to GONE, and shows `txt_data`. The else branch shows the list and the container but never touches `txt_data`. So an empty load removes the only refresh gesture. And once the message appears, it can only persist, because nothing ever hides it again.

My fix is to keep `swipeContainer` VISIBLE in the empty branch and to hide `txt_data` explicitly in the non-empty branch. That makes both states set all three views, so a refresh in either direction converges. I still need to check that the swipe container can be pulled while `listView` is GONE. `txt_data` probably has to sit inside the container, or be scrollable, for the gesture to register. A test should cover an empty load then a non-empty refresh, and the reverse, checking the visibility of all three views each time.